Our data-binding classes route clicks through a callback class named ViewClickAdapter with a nested ViewClickHandler interface. These are nonstandard names. We want every binding to use the conventional callback naming, so the classes read consistently and stay compatible with how the rest of the callback package is referenced.

Today ActivityAppraiseDoctorBindingImpl implements com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler. In its constructor it builds mCallback218 as a new ViewClickAdapter(this, 1), which serves as the click listener on the ImageView in slot 1. The binding is that callback's handler, with source id 1. Other bindings follow the same pattern: ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl, ActivityLoanSubmitBindingImpl, ActivityFeedTypeBindingImpl and several more. So this is a mechanical rename across the project, not a fix local to one file.

I point each binding at OnClickListener and its nested Listener interface. Wrapping or aliasing the old type would leave two names for one thing. The handler method these bindings already implement probably needs to match whatever Listener declares, so I still need to check that signature, along with the callback class itself and any remaining references. A build that compiles every binding, plus a click test confirming id 1 still reaches the handler, is what I want pinned down.